In the genre shows screen, leaving the fragment's view and coming back (for example via back stack navigation) leaves it stuck. The fragment still believes its data is loaded, so no fresh load happens for the new RecyclerView. Cancelled loads also leave the old paginator's scroll listener attached to the RecyclerView. The screen should load its shows again on return, scrolling should only drive the current paginator, and no load should be attempted when the genre href is missing or empty.

Right now onDestroyView nulls the adapter and calls cancelLoad, because pending callbacks would touch a dead RecyclerView. It never resets the loaded flag, though. On the next onResume, isFragmentDataLoaded() still returns true, so loadData is skipped and the new view stays empty. cancelLoad cancels mShowsPagination and nulls it, but the scroll listener built from that paginator was added straight to mShowsRecyclerView and never kept. It stays registered. If cancelLoad runs while the view is still alive, the old listener keeps firing into a cancelled loader. A later load then adds a second listener next to it.

To fix this I hold the listener in a field, mShowsScrollListener, when the paginator is created in the genre callback. cancelLoad removes it from the RecyclerView if both exist and then clears the field. Removing it inside cancelLoad, rather than only in onDestroyView, covers every cancel path. Right after cancelLoad in onDestroyView I call setIsFragmentDataLoaded(false), so the next resume builds a fresh paginator. I also guard onResume so it loads only when mGenreHref is non-null and non-empty. Without a href there is nothing to fetch, and the flag would otherwise push a load attempt on every resume.

A test should destroy and recreate the view and check that loadData runs again and shows appear. It should check that the RecyclerView has exactly one pagination scroll listener after a reload. It should also check that resuming with a null or empty href starts no load. I should probably confirm that nothing else sets the loaded flag in a way that fights this reset.